The request builder class in com.netease.xyqcbg.net is called RequestBuilder2. The trailing "2" says nothing about what it does and hints that an older version still exists. It should carry a descriptive name, and every caller should use that name, so the networking code reads clearly.

Right now AppointedActivity imports com.netease.xyqcbg.net.RequestBuilder2 and feeds RequestBuilder2.newRequest(mProductFactory, "user_info.py?act=appointed_to_me") to its loader. Many other screens use the same class. Some call the static newRequest and some call the constructor with a params map. PagedEquipLoader stores it as a field, takes it as a parameter in its constructor, setRequest and load, and copies the field into a local builder variable. The Kotlin PagedLoader takes it in setRequest. I'm renaming the class to CbgRequestBuilder. That is a pure rename, so in this activity only the import and the call site change, and the URL and loader wiring stay the same.

The important part is updating every reference in the same change. That covers imports and static calls, and also signatures such as PagedEquipLoader.setRequest and load, and the cast in its null-delegating constructor. A leftover reference anywhere breaks the build. I still need a project-wide search for the old name, including Kotlin files and reflective or string usages. The real check is a clean build, since behaviour shouldn't change.